StoreDetailActivity requests the CALL_PHONE permission and checks the result using the bare literal 1 in two separate places. That magic number is fragile and could clash with other request codes in the app. Both places should use a single shared, named request code instead.

Right now handleCallPhonePermissionRequest passes 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against 1, and a comment explains that the two must match. Nothing in the code enforces that link. If someone changes one number, or another screen reuses 1 for a different permission, the result handling quietly stops working or fires at the wrong time. I could add a private static field in this activity. But the app already has a Constants class in com.talsaria.alcampoapp.data, and putting the code there keeps all request codes in one place where collisions are easy to spot. So I'll reference Constants.REQUEST_CALL_PHONE from both spots and import Constants.

That constant has to exist in Constants, and I still need to check that it does. Its value should probably stay 1 so behaviour doesn't change. The comment saying "Request code 1 matches…" will be stale afterwards and is worth rewording. A test should check that the code sent with the request equals the one the result handler accepts. It should also check that a granted result with that code triggers the call path, and that an empty grantResults array is still treated as cancelled.